On the memorize-words screen, a playback that is still pending can fire after the user taps to play the standard pronunciation or their own recording. That overlaps audio or plays the wrong clip. A recording whose address is an empty string also reaches the player instead of being rejected. Each tap should play only what was just requested, and an empty address should show the "播放地址为空" toast.

When the standard pronunciation button is pressed, the handler stops current playback, sets repeatCount to 1 and calls playStandardAudioUrl(). The my-pronounce path stops the player when it is already playing. Otherwise it stops standard playback and starts the student audio. Neither path clears a play that is already scheduled. If a delayed repeat or auto-play is queued, it can still fire and start a second clip over the one the user asked for. cancelPendingPlay() is probably the existing helper that clears such scheduled plays. I still need to check what it cancels. I'll call it right before starting new playback in both paths. In the standard path that means after the stop and before repeatCount is set, which keeps the comment about onStopped valid.

The student audio check only rejects null, so "" reaches the player and fails in some less clear way there. Switching to isNullOrEmpty() shows the same toast for both cases. Tests should cover two things. First, a queued play does not fire after a new tap on either button. Second, an empty stuAudioUrl shows the toast and never calls the player.